The menu handlers in the main screen (rate us, contact, privacy policy) build their intents with the framework action constants, while the rest of the project writes intent actions as their full literal action strings. That mix makes it harder to find every place that fires a given action by searching for the action string. I want these handlers to spell the view and send-to actions out as their full literal strings, like the other files, with no change in what any menu item opens, its task flags, or its fallbacks.

In the options handler, the rate-us branch builds a view intent for the market URI using Intent.ACTION_VIEW, adds the multiple-task, new-document and no-history flags, and on ActivityNotFoundException falls back to a plain view intent on the web store address. The contact branch builds an Intent.ACTION_SENDTO with a mailto URI. The privacy branch builds a flagged view intent and falls back to an unflagged one with the same address. Both framework constants are compile-time strings, "android.intent.action.VIEW" and "android.intent.action.SENDTO", so writing them out as literals gives the same action at runtime. Nothing about the URIs, flags, startActivitySafely calls or catch structure needs to move.

I could add a private static constant in this class and point all four view sites at it, but that puts an identifier between a search and the action text, which is what the task is trying to avoid. It would also differ from how the other files are being brought in line. So I put the literal string directly into each Intent constructor: the market view, the web-store fallback, the mailto send-to, and both privacy view intents. Intent itself stays imported, since the flag constants still come from it and those keep their symbolic form.

The main risk is a typo in a literal. The compiler cannot catch it, and the intent would then resolve to nothing and land in the fallback or the inner catch without any warning. I check each string character by character. The other files that use these actions probably need the same treatment, and I should look at them rather than assume they already match. A useful test captures the intents each menu item starts and asserts that the action equals Intent.ACTION_VIEW or Intent.ACTION_SENDTO. It should also check that the data URIs and the three flags on the rate-us and privacy intents are unchanged, and that the fallback paths still fire a view intent when no handler is found.